The countdown timers in the app controller, for the spin wheel wait, the spin wheel video-ad cooldown, the scratch card video-ad cooldown and the scratch card wait, each format the remaining time into a local variable named `f`. That name tells a reader nothing. In the scratch card timer the same value feeds both the "Please wait until … seconds to finish." message and the "Time Left:" label, so it is easy to misread. I want the variable to say what it holds, so the timer code reads clearly. What users see must not change at all.

Each `onTick` callback in these `CountDownTimer` instances does the same thing. It takes `millisUntilFinished`, converts it to seconds with `TimeUnit.MILLISECONDS.toSeconds` and subtracts the whole minutes via `TimeUnit.MINUTES.toSeconds(TimeUnit.MILLISECONDS.toMinutes(...))`. It then zero-pads the result to two digits with `String.format("%02d", ...)` and stores it in a local called `f`. That string goes into `SpinWheelActivity.tvTime`, `SpinWheelActivity.tvWatchVideoAd` or `ScratchCardActivity.tvWatchVideo`. In the scratch card wait it goes into both `ScratchCardActivity.tvMessage` and `ScratchCardActivity.tvTimeScratch`. The value is the seconds component of the remaining time, so `seconds` is the honest name.

The problem is readability, not behaviour. A one-letter name makes a reader re-derive the arithmetic to learn what is shown. That is most awkward where the value is spliced into "Please wait until " + f + " seconds to finish.". Renaming to `seconds` makes the concatenations self-explanatory, and the word "seconds" in that message now lines up with the variable's name.

I could instead pull the repeated formatting into a small helper, since the same two-line expression appears four times. That is a larger refactor, though. It adds a new member and changes the structure of four anonymous classes. For a pure naming fix I prefer the minimal edit: rename the local in each callback and leave the formatting expression exactly as it is. Each `f` is local to its own anonymous `onTick`, so renaming it in one place cannot clash with another. No field or other code refers to these locals, so nothing outside these four callbacks has to change. Because `f` is declared and used only inside each callback, the rename is self-contained.

On edge cases, the formatting keeps only the seconds within the current minute. The spin wheel video-ad and scratch card video-ad timers visibly run 30000 ms in 1000 ms steps, under a minute, so that part is unaffected. The wait timers' durations I still need to check. If any runs past a minute, the displayed value drops the minutes both before and after the rename. I am not changing that here, since this edit is naming only, and the "%02d" padding and every prefix string stay byte-for-byte identical.

A test, if one is added, should pin down that the text produced on a tick is unchanged. For a given `millisUntilFinished` inside these 30-second video-ad windows, the label should read "Watch Video Ads: " followed by the same two-digit value as before. The scratch card wait should produce "Please wait until NN seconds to finish." and "Time Left: NN" with matching values. The code reaches the views through static fields on the activities, so such a test would probably need an instrumented or Robolectric setup. Otherwise, compiling and a quick manual check of each screen's countdown is a reasonable confirmation.